Fetching the push server settings still goes through an older client entry point and a chain of rx calls with unclear one-letter names. It should go through the app's shared API client with readable RxJava operators. The request should run off the main thread, and its result should come back on the main thread, like the app's other HTTP calls.

Today `getPushInfo()` builds the getuser URL from the MAC and logs it. It then calls `ApiClient.getInstance().get(url)` and chains `.b(rx.d.d.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseAction<String>(context) {...})`. From their position those calls probably mean subscribeOn, observeOn and subscribe, but the names are unclear and tied to one particular build of the rx library. The call site in `TalkbackCallPresenter` is also being moved, to `ApiClient.createAppApi().getUrl(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use that same chain here so both paths use one client, rather than keeping `getInstance()` alive for a single caller.

That means importing `rx.schedulers.Schedulers`. The `BaseAction<String>` and its `onSuccessedCall` body stay as they are. I still need to confirm that `getUrl` returns an Observable of String, so the typed `BaseAction` still fits. A test should pin down that the request URL carries the MAC, that the work runs on the io scheduler, and that `onSuccessedCall` is delivered on the main thread.